The timeline test can only check the default view. It cannot scroll the other, horizontal view to the day's end and see which cards appear. On a device, scrolling tells the view tree's scroll listeners. Under Robolectric nothing does, so cards that depend on the scroll position never update. The test host should let a test scroll a view and have the app react as it would on a device.

AppHost already drives the app the way a person would: it taps, reads the texts, records screens and settles. What it cannot do yet is scroll. If I just call scrollTo on the HorizontalScrollView, the position changes but nothing happens after that. On a device, the window's next frame dispatches onScrollChanged to the ViewTreeObserver's listeners. Robolectric's legacy graphics mode draws no frames, so those listeners never run, and the timeline probably decides which cards are visible inside them.

I'll add a scroll(view, x, y) to the host. It calls scrollTo, then invokes the ViewTreeObserver's dispatchOnScrollChanged, then settles like the other actions. That dispatch method is not public API, so I reach it through reflection with setAccessible. I could switch the test to native graphics and let frames do the work instead, but that changes rendering for every test, and the one call is all I need. The timeline test should switch views and scroll to the child's full width. Then it should assert that "Live from the central stage" is shown and "Morning tour" is gone.